Tapping the slow-speed button while the player reports a speed below 1.0x but above 0.5x is broken. Instead of settling, slow mode retries itself, can loop without end, and shows the "Audio Speed set Slow" toast twice. It should drop to 0.5x and say so once.

In toggleSlowMode, from a non-slowed state the code takes the current speed minus 0.5. If that is at least 0.5 it applies it, sets isAudioSlowedDown and toasts. Otherwise, meaning the player reported less than 1.0, it calls togglePlayPause and then recursively calls toggleSlowMode. That retry re-reads the speed and only terminates if the read speed is at least 1.0, so a player stuck at something like 0.75 recurses without bound. The retry also toasts before the outer call does, so the user sees the message twice. Rather than trying to coax a 1.0 reading out of the player, I'll clamp: keep the togglePlayPause call, set the speed to 0.5 directly, set isAudioSlowedDown, and toast once. I'll also update the doc comment to say the speed never goes below 0.5x.

In the reading test I'll return to normal speed, force the player's params to 0.75, and press slow. The test should pin down that the speed ends up at exactly 0.5 and that the toast count rises by exactly one.